In `Md5Util.md5Hex`, the local variable names are misleading. The result string is called `deviceId` even though the method just turns any input string into an uppercase MD5 hex digest, and the digest bytes sit in an unclear `bb`. I want the names to say what the values are, so readers aren't confused, with no change in behaviour.

Right now `md5Hex` gets an MD5 `MessageDigest` and feeds it `password.getBytes()`. It stores the digest in `bb` and walks over each byte. Negative values have 256 added before they are written as hex into a `StringBuffer`. The result goes into `deviceId`, is uppercased, and is returned. If the algorithm is missing, the method returns null. The name `deviceId` probably comes from this routine being used for device identifiers somewhere, but here it only holds a hex digest. I'll rename it to `hex` and `bb` to `bytes`.

This is a rename of locals only. I'm leaving the control flow, the 256 adjustment, the uppercase step and the null-on-exception path exactly as they are. I'm not switching to `StringBuilder` or changing how the hex is formatted, because that is outside this cleanup. Nothing outside the method changes. A test that checks a known input against its uppercase MD5 hex should still pass unchanged.